The PKCS#11 token should list its keys and sign after the token has been tested, the way the PKCS#11 panel tests it when it opens. Today that sequence probably breaks the configured provider, so listing and signing fail after a test. This must work, and the tests should cover it.

Right now Pkcs11Test runs theConfiguredTokenListsAndSigns at order 2, before theOkFlagComesFromTheTokenTest at order 3. Listing and signing are therefore only checked on a fresh token, never after a test call. The test step tries a wrong library at /nonexistent/libnone.so and then reads the configuration back, expecting LIBRARY to still be set. In the UI the panel runs that test before anything else, so the order that really matters is test first, then use. I suspect that testing a token disturbs the live PKCS11_icrypto provider, probably by loading or logging in a second time. The fix for that belongs in the other files that change with this one and still needs a careful look there.

Here I only swap the two orders so the test call runs first. I add a short comment saying the token has been tested by then, as the panel does when it opens. The listing test should still find PKCS11_icrypto first among the providers and still sign.